The order screen cannot offer a delivery city and area, because the app keeps no list of regions on the device. Placing an order needs a region id and a region name for the address. Users should be able to pick a city and then one of its areas, with areas appearing in the order they were saved.

The local database helper creates tables for channels, tags and collected stores, but nothing for regions. The order call in the payment service takes a region id and region name, and there is nowhere on the device to choose them from. I am adding a region table keyed by regionid that stores a name and a parentid. That makes the hierarchy one self-referencing table: cities have parentid "0", and areas point at their city's id. With this shape, getRegionCity is simply getRegionArea("0"), and one query serves both levels. Filling in the table is probably done elsewhere and still needs a look.

The query orders by rowid so the lists come back in insertion order instead of alphabetically or by id. Each row goes into a RegionVal, with the id as the key and the name as the value. The cursor is closed in a finally block, the same way the existing readers in this class do it. An unknown parent returns an empty list, not null. Because the table is only created in onCreate, existing installs probably need a version bump or an onUpgrade step, which I have to check. A test should insert cities and areas out of id order and confirm that each parent gets back exactly its children, in the order they were inserted.